When the purchase-order call to the manufacturer fails with a JAXRPCException, WareCallMan.factory prints the error and still returns true. Callers then believe the order was sent. The method should report false on such a failure, just as it does for a missing URL or parameter.

Right now factory returns false only when the URL or required parameters are missing. In the JAXRPCException catch it prints the stack trace and, if getLinkedCause() is not null, that cause too. It then falls out of the catch to the final return true. So a failed invocation looks like a success to the caller. The comment in the catch even states that the method still returns true. Other exceptions already propagate, and I'm leaving that alone. I return false from the catch instead of rethrowing because callers already read false as "did not happen". Rethrowing would change the method's contract and every caller.

The existing null check on the linked cause stays. The Javadoc and the catch comment have to be updated to say false is returned on this failure. The sibling WareCallMan variants in other modules probably need the same change, which I will check. A test should mock call.invoke to throw a JAXRPCException, both with and without a linked cause, and assert that factory returns false.